On the destination details screen, the notice popup's fee-inclusion line (tv_pop_termini_fybh) shows the goods name again instead of what the price covers. Users see the product name twice and never learn what the fee includes. The line should show the real fee-inclusion text.

In TerminiDetailsActivity, the notice popup is filled from GetnoticeByIdBean.DataBean.NoticeBean. tv_pop_termini_name gets getGoodsName(), and tv_pop_termini_fybh is also given getGoodsName(). That looks like a copy-paste slip. The cause is that the bean has no field for the fee-inclusion text. It holds goodsName, importentPoint, notice, visitAddress and url, so there was nothing correct to bind. I'll add a feeInclude field with a getter to the bean, which Gson should fill from the response, probably under the key "feeInclude". I still need to check the backend's actual key name against the response.

Then I bind the getter's value to tv_pop_termini_fybh. The same popup code in TerminiProductActivity has the identical mistake, so it needs the same fix. If the server omits the field, the getter returns null. setText(null) leaves the TextView empty rather than crashing. A check should confirm the popup shows the fee text and the name appears only once.